Hook declarations in mod manifests are parsed and validated inside the file-store dispatch class, in a private helper of its own. The rest of the manifest handling lives in the manifest parser. So the hook rules sit apart from the code that reads everything else in a manifest, and nothing else can reuse them. I want one shared place that turns a hook JSON object into a hook declaration. The file store should go through it. Every caller then applies the same mechanism, behavior, offset and length rules, and the hook validator sees declarations built one way.

Today, kind 10 in `FileStore`'s dispatch calls a private `parseHook`. It casts the argument to `JSONObject` and reads `mechanism` and `behavior`, each capped at 32 characters, matching them against the `HookMechanism` and `HookBehavior` entries by name. It reads `target` and checks it as a native library name. It reads an id and matches it against `VERSION_PATTERN`. It reads an optional `caller` and an optional `symbol`, the symbol checked against `SYMBOL_PATTERN`. An optional `offset` may be an integral number or a string, and must lie in 0..0xFFFF_FFFF. An optional `length` goes through `requireInt`. It then enforces per-mechanism rules. IMPORT needs caller and symbol and no offset or length. FUNCTION forbids caller and length and needs exactly one of symbol or offset. PATCH needs an offset and a length in 1..65 536, forbids symbol and caller, and rejects CHAIN behavior.

The rules themselves are fine. The problem is where they live. Every helper the function calls already belongs to `ModManifestParser`: `requireString`, `optionalString`, `requireInt`, `validateNativeLibraryName` and the pattern constants. The hook parser is manifest parsing that happens to sit in a dispatch class. It is also the only reason this file imports `HookBehavior`, `HookDeclaration` and `HookMechanism`. I could make the private function internal and have other callers reach into `FileStore`, but that couples manifest reading to an unrelated dispatch object. Moving it into the parser keeps one definition next to the helpers it uses. The dispatch arm becomes a one-line delegation that does the `JSONObject` cast at the call site, and the three hook-type imports go away.

Two things in the current body look wrong, and I want the shared version to get them right rather than carry them over. The id is read with `requireString(json, "", 96)`, an empty key, so it probably never reads the hook's real id field. The hex check is `raw.startsWith("", ignoreCase = true)`, which is always true. So every string offset loses its first two characters and is parsed as base 16, even plain decimal strings. When the parser takes this over, I need to read the id from its proper key and test for the actual hex prefix before stripping it.

This fits the surrounding work. `HookValidator` now compares against `HookMechanism.FUNCTION`, `IMPORT` and `PATCH`, and reads `hook.id` instead of a `hookId`. Declarations built in the parser with those mechanism names and that field line up with what the validator groups and checks. Other callers that built hook declarations on their own, if any remain, still need a look so they route through the parser too.

Edge cases to preserve: a null or absent `offset` stays null, a value outside the 32-bit range is rejected, and a non-integral JSON number such as a double is rejected rather than truncated. `length` counts as present whenever the key exists, so a JSON null there probably fails in `requireInt` instead of being treated as absent; I should keep that behaviour deliberate. A non-`JSONObject` argument to kind 10 still fails with a cast error, now at the call site.

Tests should pin each mechanism's constraints with its exact message. For example, "a function hook requires exactly one of symbol or offset", a patch length of 0 and of 65 537 both rejected, CHAIN on a PATCH rejected, and unknown mechanism or behavior names reported by name. They should also cover offsets given as a decimal string, a hex string and a number, the upper bound 0xFFFF_FFFF accepted and one past it rejected, and a well-formed hook id being read.